The local-midnight time-range test in AppUsageTest is harder to read than it needs to be. Every assertion sits one level deep inside a try/finally that exists only to put the JVM default time zone back afterwards. The companion update-check test has the same kind of clutter. I want the test body flat and readable, with exactly the same checks as today and the same Asia/Kolkata (+05:30) setup. It still must not leave a changed default zone behind for later tests, because that would make unrelated date assertions fail depending on test order.

Right now timeRangesStartAtLocalMidnightOfTodayWeekAndMonth saves TimeZone.getDefault() into a local, switches the default to Asia/Kolkata, and wraps the rest in try/finally so the saved zone comes back even if an assertion fails. The zone is chosen because +05:30 means UTC midnight is never local midnight. Inside the try, the test asks AppUtil.getTimeRange for TODAY, YESTERDAY, THIS_WEEK and THIS_MONTH. It checks that each start is at hour, minute, second and millisecond 0. It checks that today's start falls on the current day, and that the today, week and month ends lie between the before and after timestamps. It checks that yesterday ends where today starts and begins one calendar day earlier. It checks that the week starts on firstDayOfWeek within seven days of today, and that the month starts on day 1 of the current month. It also checks that getSortEnum maps 7 to THIS_MONTH and -1 to TODAY.

None of that logic is wrong. The problem is only shape: the try/finally adds an indentation level and a saved-zone variable that have nothing to do with what the test is about. I want to drop the local save and restore and keep every statement and assertion as it is, one level shallower. The zone switch stays as the first line so every Calendar.getInstance() call, in both the code under test and the local cal helper, sees the Kolkata zone.

Dropping the restore is only acceptable if the default zone gets reset outside this method. The test class probably already resets process-wide state between tests, for example in an @After method. I still need to look at that and confirm it covers TimeZone's default. If it does not, I have to add that reset at class level rather than leave the zone changed. A leaked +05:30 default would quietly shift day boundaries for any later test that formats or compares dates. Class-level cleanup also runs when an assertion throws, which is the whole reason the finally existed, so the failure path stays covered.

I'm making the same kind of change in UpdateCheckTest. There, the loop over two MainActivity openings skips the first pass with "if (check < 2) continue" and then does the refresh check inside the loop. I'll hoist home into a lateinit var assigned from openHome().second on each pass. The refresh check then moves after the loop: observe updatedatamodel for "Complete", click imgRefresh, and wait for two completes. It still runs once, against the second HomeFragment, and the comment about the new observer replaying the last "Complete" still applies there.

There are edge cases to keep in mind, and they stay the same since no assertion changes. If the test runs across local midnight, the before and after bounds and the day-of-year comparison can disagree. On the first of the month, or on the first day of the week, the month and week starts coincide with today, and the existing "<=" and "< 7 days" bounds allow that.

Afterwards, the test should pin down the same things it does now. Every range starts at local rather than UTC midnight under a non-whole-hour offset, yesterday and today meet exactly, and out-of-range sort indexes fall back as getSortEnum defines. Running the class with this test placed before other date-sensitive tests is a cheap way to confirm the zone no longer lingers.